The ML Kit encoders cast their context argument to the local EncoderContext2 type. The encoding path hands them the Firebase encoders' ObjectEncoderContext, so these casts point at the wrong type. They should cast to the Firebase context so every encoder agrees with the framework that calls it.

Right now CodeScannerEncoder20.encode casts its first argument to zzjz and its second to EncoderContext2, then throws null. The body does no real encoding, but the declared context type still matters: it claims a contract with the caller that doesn't match the Firebase encoders API, where an object encoder receives an ObjectEncoderContext. That cast would probably fail for any real caller passing the Firebase context. I could make EncoderContext2 extend or wrap the Firebase type instead, but that keeps a parallel abstraction alive. Pointing straight at com.google.firebase.encoders.ObjectEncoderContext is simpler.

The same pattern repeats across many sibling encoders, including CodeScannerEncoder14, ModelEncoder2, PipelineEncoder, ScannerEncoder and VisionCommonEncoder5. Each needs the same import and cast, and I keep the variable name encoderContext2 to keep the edit small. I still need to check whether EncoderContext2 has any remaining users before dropping it. A test should hand an ObjectEncoderContext to encode and confirm that the context cast itself doesn't fail.